The progress-window methods for per-device status and progress are named with a Cyrillic "С" where a Latin "C" is expected, so their names only look like SetCurDescription and SetCurProgress. Typing the name from the keyboard or searching for it finds nothing, which is confusing and error-prone. They should use a plain-ASCII name everywhere they are called.

In LogChannel's report loop I call wnd.SetСurDescription and wnd.SetСurProgress to show "Создание отчётов" and the percentage 100 * nNum / htLogChan.size(), then clear both at the end. The "С" in those names is Cyrillic, a homoglyph. Anyone who types SetCurProgress gets a "cannot find symbol" error, and text search misses the call sites. The fix is to rename the methods to real ASCII. I'm not keeping an alias under the old name, because two names that look identical is exactly the trap I want gone.

The method declarations themselves still need a look. Every caller has to move in the same change, or the build breaks. That includes BinomRep's own SetСurDescription and SetСurProgress, Reports_2.SetCurOperation, DeviseParam.GetDevParams and SybeRiaUI. Alongside this, Device_2 becomes Device across those files. The behaviour must not change: same arguments, same strings, same final reset to "" and 0. The real check is that the project compiles, plus a grep for the Cyrillic "С" inside identifiers that returns nothing.